When a pump mode icon in the edit flow screen is pressed and moved, the touch handling does not remember whether a drag really began during that gesture. A gesture's later handling should know whether it became a drag, and each new press should start with no drag recorded.

The touch listener records startClickTime on ACTION_DOWN and returns true. On ACTION_MOVE, when its condition passes, it builds an LJDragShadowBuilder from the icon and calls v.startDrag, passing the PumpMode as local state and ignoring the boolean that startDrag returns. Since ACTION_MOVE arrives many times per gesture, nothing on record says a drag is already running, or that the system refused to start one. A dragStarted flag is probably already read elsewhere in the listener, for example in the move condition or when telling a click from a drag; I still need to check how it is declared and used.

My fix stores startDrag's return value in dragStarted instead of setting the flag to true myself, so a refused drag is not counted as a started one. I reset the flag on ACTION_DOWN so nothing carries over from the previous gesture. A test should check that a plain tap leaves the flag false, that a move which starts a drag sets it, and that the next press clears it.